In the live camera preview, tapping the view while the stream is still opening starts a second stream for the same camera. A tap in live mode should only retry when the stream has failed or stopped, not while it is still loading.

In live mode, where startTime is empty, the single-tap handler retries whenever playerStatus is anything other than SUCCESS. It calls startPlayer with the texture's surface, provided validateUri passes and the SurfaceTexture is not null. LOADING counts as "not SUCCESS", so a tap during a slow open launches another start on top of the one already in progress. I want to exclude LOADING from the retry condition as well, and update the comment to match. Playback mode and the rest of the handler stay untouched. I'm choosing not to add a separate "starting" flag, because playerStatus already tracks this state. It probably needs a check that LOADING is set before startPlayer begins its work, so the window is closed early.

The test should give the stream a slow open time and count MediaPlayer creations. After setup and the surface texture arrive, there should be exactly one. A single tap, once the double-tap wait has passed, must still leave that count at one.